Opening the airport screen can crash when it is the first screen to use the shared data layer. That happens on a cold start or after the process has been killed and restored. Building the Departures and Arrivals entries loads their icons through a shared instance that may not exist yet. The screen should open reliably no matter how it is reached.

Right now onCreate builds the two fixed entries whenever items is null. Their icons come from AbstractDAB.instance.loadImage. DAB.createIfNeeded and DABLL.createIfNeeded are only called after that block. The existing comment even says the instance "must already exist at this point". That only holds if some other screen made it first. After a fresh launch, or when onDestroy has cleared items and the process is gone, AbstractDAB.instance is probably null and loadImage fails. The fix is to call both createIfNeeded methods at the top of onCreate, before the items block. Then the dependency holds by construction instead of by assumption, and the outdated comment goes. I keep the calls before super.onCreate, as they already were. Guarding each loadImage call for a null instance would only hide the missing icons, so I don't do that.

Other screens may have the same ordering, and that still needs a look. A test should start this activity with no shared instance present and check that both entries come out with their icons.